The VIP content search in ContentVipActivity lets special characters through when they are the first character of the query. A search that starts with %, *, a comma or 。 is sent instead of being rejected. Any query containing one of these characters anywhere, including at the start, should show the "搜索内容不能含特殊字符！" toast.

Right now the search handler reads edit_searche's text, rejects empty input, and then checks for special characters with indexOf(...) > 0 for "%", "*", "," and "。". indexOf returns 0 when the character is at position 0, so a leading special character fails the test and the query goes on to the search branch. Only characters at index 1 or later are caught. The fix is to compare with >= 0 so that any occurrence counts. I could use contains() instead, but keeping indexOf with the right bound leaves the existing style alone. The whitespace-only check through trim() and the empty-input toast stay as they are.

Tests should cover "%abc", "*", ",x" and "。" to confirm each now triggers the special-character toast. They should also check that "a%b" is still rejected, and that plain text such as "abc" still reaches the search branch.